OpusItemBgAdapter is declared against the raw BaseQuickAdapter and casts every item to CommunityHistoryBgBean.DataBean inside convert. Any item of another type compiles fine but crashes at bind time. The adapter's item type should be checked by the compiler instead of failing at runtime.

Right now OpusItemBgAdapter extends the raw BaseQuickAdapter, so convert receives an Object and casts it to CommunityHistoryBgBean.DataBean before handing it to bindOpusItem. The class comment already admits that this cast throws for any other item type, and because the adapter is raw, the compiler never warns anyone. I will parameterize the superclass as BaseQuickAdapter<CommunityHistoryBgBean.DataBean, BaseViewHolder> and make convert take the bean directly, which drops the cast. FileListAdapter gets the same treatment with its FileListBean. Keeping the cast and adding an instanceof check would only swap the crash for silently skipping the item, so I am not doing that.

The constructor still takes a raw List, so a caller could still pass a mixed list. I probably want to tighten that parameter too, and callers building this adapter need a look. A compile-level test is enough here: binding a DataBean item should still reach bindOpusItem.